Tapping the camera view takes a photo, but afterwards the preview stays frozen on the captured frame, and tapping again while a capture is still in progress can start a second one. Each tap should give one clean capture, and the live preview should come back by itself so the user can keep shooting.

Right now the click listener calls camera.takePicture whenever camera is non-null, and the JPEG callback only decodes the bytes and passes them to listener.captureSuccess. The Android camera stops its preview once a picture is taken, so nothing restarts it and the view freezes. Nothing stops a second tap while the first capture is pending either, and calling takePicture during an active capture is not allowed. I'll add a capturing flag. The click handler returns early when the camera is null or a capture is in flight, and sets the flag before calling takePicture.

In the callback I clear the flag and call the existing startPreview before notifying the listener, so the preview resumes even if the listener is slow or throws. That way the guard stays in the view and callers don't have to debounce taps themselves. The release path also resets capturing. If the camera is released mid-capture and the callback never fires, the flag would otherwise stick and block every later tap on the reopened camera. I should probably check that startPreview handles a not-yet-ready surface or a null camera, because the callback might run after a release. A test should confirm that a double tap starts only one takePicture, that the preview restarts after the callback, and that release followed by reopen allows capturing again.